The mini player looks up the current episode for a channel through a generic `id` extension on `SettingsChannel`. That name does not say which identifier it returns, so it is easy to confuse with the channel's own ID. It should be named for what it returns, so callers fetch the right programme-guide entry.

In `loadEpisode`, `MiniPlayerView` computes `epgId` from `channel.id`, using an extension imported from `app.tvradio.id`. The value feeds the episode lookup that fills in the mini player, so it is really an episode or EPG identifier, not the channel's identity. Calling it `id` invites mistakes, and it may collide with or be confused with an `id` property on `SettingsChannel` itself. I am renaming the extension to `episodeId` in the tvradio package and updating this import and call site. Adding a second extension alongside `id` would leave the confusing name in place, so I am not doing that.

The rename has to be applied wherever the old extension is imported. The other callers still need a look so none keep resolving `id` to something else. Behaviour here should stay the same. A test can pin down that `loadEpisode` still asks for the episode using the value `episodeId` returns for a given channel, with `showChannel` both true and false.